The card payment form's view model no longer matches the models and LiveData helpers it depends on. It still pushes values through an unclear `p` call and uses old field names for the form view state and the card data (submit flag, new-card flag, saving permission, number warning, expiry date and holder). The shared payment code has moved to clearer, consistently named fields, so this view model should use the same names and keep its current behaviour for new and saved cards.

Right now the view model builds an initial `PaymentCardViewState` and a `CardInfo`, either from a prefilled card or empty. It writes both through a method called `p`, whose meaning is unclear. When the input changes, a new card replaces the whole card data and enables submit only if the number is not longer than `cardNumberMaxLength` and saveCard is true. A saved card only updates the CVV, and submit follows saveCard alone. The problem is naming. The state and data classes now use names like `isSubmitEnabled`, `isNewCard`, `isAllowSavingCard`, `hasNumberWarning`, `expireDate` and `holder`, so the old named arguments and property reads no longer line up.

I'm keeping the logic as it is and only renaming. The direct writes become plain `setValue`, which makes clear they always assign. The guarded writes stay on `setIfChanged`, so observers still aren't notified when nothing changed. I could move everything onto `setIfChanged`, but that would change behaviour for the initial setup and for the checkbox toggle, and that isn't what's asked.

Edge cases that must survive the renames: a number exactly at the maximum length must still submit, and one character longer must disable submit and raise the warning. For saved cards, only the CVV may change and the number, expiry and holder must stay as they are. A test should pin these down, and also that saving is allowed only when the card is new and the user is signed in. Other callers and layouts that bind to the old field names probably need the same update.